The live simulation listener and the settings/rendering code around it use opaque single-letter names: an unclear interface `g1.c_2` with methods `a()`, `b()`, `c()`, `d()` and `a(int, int)`, screens driven through `a()`, `b()`, `c()`, and default colours pulled from unexplained fields like `m1.b_2.g`. Nobody can tell which callback is pause, which is resume, or what colour the liquid defaults to without tracing call sites. I want this code to speak libGDX's own vocabulary (lifecycle names, the standard colour type and named colours) with behaviour unchanged, so the lifecycle wiring can be reviewed and maintained safely.

Right now `LiquidSimulationListener` implements `g1.c_2` and overrides five obscurely named methods. Reading their bodies, `c()` sets up the shader flag and the streams, so it is creation. `d()` fetches the graphics and passes the delta time to the screen, so it is the per-frame render. `a(int, int)` forwards width and height, so it is resize. The two remaining no-argument ones are the dangerous pair: the listener's `b()` calls `screen.c()` and its `a()` calls `screen.b()`. Meanwhile `screen.a()` with no arguments is what `switchScreen` and the disposal path call, so on the screen side `a()` means dispose. The same letter means pause on the listener and dispose on the screen, which is exactly the kind of trap I want gone.

The cause is simply that these types carry unclear names while their shape matches libGDX's `ApplicationListener` one-to-one: create, render, resize, pause, resume, dispose. The listener already imports `com.badlogic.gdx.Application` and `Graphics` and uses `ShaderProgram.pedantic`, so it already lives in libGDX. I'll implement `ApplicationListener` directly and give the screen calls their real names: `render(delta)`, `dispose()`, `resume()`, `pause()`, `resize(w, h)`. The alternative the code suggests, keeping `g1.c_2` and just adding comments, would leave every caller and every new reader to rediscover the mapping. Wrapping the old interface in an adapter would only add a layer. A straight rename is the least surprising option.

The mapping has to be exact, because a swap would compile and quietly break the app. Listener `b()` becomes `resume()` and still forwards to the screen's resume (old `c()`). Listener `a()` becomes `pause()` and forwards to the screen's pause (old `b()`). In `switchScreen` the old screen must still be disposed before the new one is built, and the new screen still gets an immediate `resize` with the current width and `graphics.getHeight()`. The null-screen guards stay everywhere. The `s4.i_2.a` null checks on `app.graphics` are untouched. I'm leaving them alone here.

Colours are the second half. `buildState` seeds defaults from `m1.b_2.g`, `.i`, `.k`, `.j` and `.h` into `Color2` locals. I'm switching to libGDX's `com.badlogic.gdx.graphics.Color` and naming them: the liquid is blue, the edge is white, the background is black, low battery is red, and high battery is green. I'm reading those as the values behind the old fields, and the defaults must not shift. This can't be done in isolation, because `DynamicConfig` holds and returns these colours, so its fields, getters and `hashCode` locals move to `Color` at the same time. The renderers (`LiquidImageRenderer`, `MetaballRenderer`) also move from the unclear batch, frame-buffer and shader types to `SpriteBatch`, `FrameBuffer` and `ShaderProgram`, and from `PixmapFormat` to `Pixmap.Format`. Other screens and settings mappers that touch `Color2` still need a look.

One edge case bothers me. `Color.BLUE` and the others are shared static instances, and libGDX colours are mutable. If anything downstream calls `set` or `mul` on a colour it got from `DynamicConfig`, it would corrupt the global constant. I'd want to check the renderers only read these colours. `DynamicConfig.equals`/`hashCode` also now depend on `Color`'s own equality, which is probably component-based, so config de-duplication should behave as before, but that's worth confirming.

A test should pin the lifecycle dispatch with a fake screen. `render` should pass `getDeltaTime()` through, `pause` should reach pause and `resume` should reach resume (not swapped), `resize` should forward both dimensions, and every callback should be a no-op with no current screen. Switching screens should dispose the previous screen exactly once before the new one receives `resize`. A second test should assert the default colours that `buildState` produces when the data overrides nothing.